The web page's share-to-chat action opens the contact picker, and today the test only checks that the picker lists recent chats and that its search row leads to the forward-target search. Nothing checks the last step a user cares about: picking a recent chat and confirming actually delivers the shared link into that conversation. The test should go all the way through, so that a break in the confirm-and-send path shows up as a failing test and not as a silent missing message.

The existing test drives the "share" call from the web page. It asserts that ContactsActivity is started with request code 10000 and a serialized shareMsgAttachment. It then loads NimServer with two users and one message, and logs in as 02100001. It checks that the recents RecyclerView holds one item and that clicking rl_search starts ContactSearchActivity. It stops there, so the confirm dialog and the send that follows go untested.

To finish the flow I need a view holder for position 0. A RecyclerView in Robolectric only creates holders after it is laid out, so I measure and lay out the recents list, using a plain 1080 by 1920 box, before calling findViewHolderForAdapterPosition(0) and clicking its itemView. The click should bring up a confirmation dialog. I take it from ShadowDialog.getLatestDialog() and click tv_message_confirm. The send is probably posted asynchronously, so I idle the main looper before checking anything.

For the check, I read the P2P history between 02100002 and 02100001 from NimServer and look only at the last message, because the seeded "hi" is already in that history. The content I expect is "【链接】 Week", which pins both the link prefix and the title taken from the shared attachment. If the title or format in the fixture differs, this string is the thing to adjust. The test needs imports for List, SessionTypeEnum and IMMessage. No production code should need to change; this only covers the existing path.